Java Robolectric tests for the recording flow need to inspect the rows the bottom dialog adapter currently holds, but its item list is private and unreachable from Java. Tests should be able to read that list directly, so assertions can check exactly what the dialog offers.

EttBottomDialogAdapter keeps its rows in a private `items: MutableList<ListItem>`. The new Robolectric tests are written in Java and drive the record flow end to end, for example the one that ends a recording and checks the log and the save form. They probably need to see which rows the bottom dialog holds. A getter would work, but the class already exposes `listener` with `@JvmField`. Following that pattern and making `items` a public `@JvmField var` gives Java code plain field access without new accessor boilerplate. The cost is that callers can now replace or change the list without going through the adapter's notify calls. Only tests should use it that way.

I am also changing the edit-text branch of the bind code, around `editText.setText("")`. That code currently detaches `textWatcher` before clearing the text. The comment says a recycled row must never show another row's input. A test should pin down that rebinding a row leaves the field empty. It should also confirm that the clear does not send an empty value to `listener` through the watcher.